The permission checks before opening the Synch screen call helpers with unclear names, a0.a_2.a and z.a_2.c. Nobody can tell what they do or that they are the standard compatibility permission calls. The goal is the same behaviour: check location and Wi‑Fi state one at a time, request with code 993, and continue to the Synch screen. The code should say plainly what it does so it can be maintained and kept in line with the support library.

Today the click handler checks ACCESS_FINE_LOCATION and then ACCESS_WIFI_STATE through a0.a_2.a, comparing each result against PackageManager.PERMISSION_GRANTED. When one is missing it calls z.a_2.c with a single-element array and request code 993, then returns. When both are granted it starts MascheraSynch through ActivityLauncher.startScreen. The surrounding comment says onRequestPermissionsResult matches code 993 and starts synch from there. I want the calls to name what they are, so I'm switching to androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, written fully qualified to avoid touching the imports.

The order, the one-permission-at-a-time requests, code 993 and the early returns stay exactly the same. The result handler therefore needs no changes. The androidx core dependency has to be on the build path. Other places using similar unclear helpers, such as the help screen's output being typed as a DocumentFile and read with getUri(), are being cleaned up alongside this. A test should check three things: a denied location permission triggers a request with 993 and no navigation, a denied Wi‑Fi state permission does the same, and granting both opens the Synch screen directly.